The account unbind/rebind background task still calls the older account server helper for its unbind request, result-code parsing, error type and bind call. The rest of the account SDK is moving to one shared account API, so this task should use it too. That lets the old helper be retired. The visible behaviour must not change: a failed unbind still counts as code -203, and the stored bound account is still cleared before the new account is bound.

Today, when an account is already bound, the task builds its request parameters. It sends a POST to "accounts/1.4/unbindAccount" through AccountServerApi.request and turns the reply into unbindCode with AccountServerApi.parseResultCode. A non-zero code is logged. A ServerRequestException is logged and, per the comment, counts as unbind result -203 instead of propagating. Then the bound account is reset to null and AccountServerApi.bindAccount is called with the tgt, the new account, accountName and the area code. When no account is bound, the else branch calls bindAccount directly. Everything including the unbind request goes through the old helper, so every one of these calls depends on it here.

I will move each call to its counterpart on AccountApi: request, getResultCode in place of parseResultCode, and bindAccount in both branches. I am only swapping calls, not re-creating the logic locally, so this task cannot drift from the shared API. The catch has to name the exception the new request path actually throws, ErrorCodeException. If it named a different type, failures would no longer be mapped to -203. HttpMethod.POST also needs to resolve to the enum the new API expects, so the import needs a look. Other callers of the old helper probably need the same move before it can be deleted. A test should cover three things: a thrown request error yields -203 without escaping; a non-zero unbind code is only logged; and in both branches mCode takes the bind result, with the bound account cleared before binding.